The text-reveal screen renders its words at the wrong size: on denser screens they come out far larger than intended. Line wrapping is also off. After a word moves to a new line, the following words are measured as if that line were empty, so lines overflow or words overlap. The words should appear at their intended size and wrap cleanly at any screen density, including after the view is rebuilt.

Each word gets its own TextView. I call setTextSize with the result of ChatUtils.dpToPx(8F, …). The single-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I'd rather do that than drop the dpToPx call and pass 8 as sp, because that would make word size follow the user's font scale. The layout maths measures words against lineWidth and should stay in pixels.

The wrap branch bumps lineIndex, aligns the word to the parent's left, and resets lineWidth to 0. That word now sits on the new line, though, and the line also starts with the 16dp offset that onCreateView uses as the starting lineWidth. So the next fit check undercounts. It should start from 16dp plus the word's measuredWidth plus the 20dp gap that probably matches the spacing added after each word elsewhere in the loop. I need to confirm that 20dp agrees with the non-wrap branch.

onCreateView resets lineWidth but not lineIndex. A recreated view would keep a stale line count, so I also reset lineIndex to 1 there, which I take to mean the first line. I still need to check how lineIndex is read to be sure 1 is the right start. A test should check that a word following a wrap goes to a third line at the right point, and that text size does not depend on density.